The Make_* constructor strategies, such as Make_DimensionDefaultMember, ignore a failing child. They wrap whatever the child leaves in the subject and report success. A child failure should instead make the constructor fail, and a VisitFailure should be thrown, so callers do not get a wrongly built term.

Right now Make_DimensionDefaultMember.visit(Introspector) calls _dimension.visit(i) and discards the int it returns. It then casts the subject to Dimension, wraps it with DimensionDefaultMember.make, and always returns 0. So the status check in visit(Environment, Introspector) can never take its VisitFailure branch, and a failed child turns into a bogus success, or into a ClassCastException if the subject left behind is not a Dimension. The fix is to keep the child's status and return it at once when it is nonzero, before reading or casting the subject. The existing outer check then throws VisitFailure without any other change.

The old comments claiming the status is always 0 become false, so they go. Make_CurrentMember, Make_DimensionCurrentMember, Make_AddCalculatedMembers, Make_PLUS and Make_Power need the same treatment. The two-child ones also have to restore the original subject before the second child runs. A test should pin down that a failing child makes the environment-based visit throw VisitFailure and leaves no wrapped term.